Two problems with gamepad looping vibration on Android. First, calling vibrateInLoop when no gamepad with a vibrator is connected never settles the promise, so JavaScript callers hang waiting. Second, the looped waveform plays each event's intensity during the gap before the event and is silent during the event's own duration, which reverses the intended rhythm. Both should behave correctly.

In vibrateInLoop, when getFirstConnectedGamepadWithVibratorDevice returns null the method simply returns, so the promise is never resolved or rejected. A caller with no pad plugged in waits forever. The fix is to resolve with null before returning. Resolving fits better than rejecting here, because having no vibrating pad is an ordinary state and not a failure. In vibratePatternInLoop, each event pushes timings as (gap, duration) but amplitudes as (computed amplitude, EMPTY_DURATION). Since createWaveform pairs timings and amplitudes by index, the amplitude lands on the gap and zero lands on the duration. Swapping the order of the two amplitude adds makes index 2k silent and index 2k+1 carry the amplitude. The doc comment above the function describes the old pairing, so it has to be updated too.

For the test, the existing looping case should first call vibrateInLoop with an empty map before any pad is plugged in and expect ("resolve", null). The pattern case then needs the expected amplitudes reordered to 0, 102, 0, 127 against timings 0, 100, 200, 50. The first event has a zero gap, so a silent zero-length leading segment is fine. The check on the vibrator call sequence per id, which alternates null and the waveform, stays as it is.